The public method `clearChildState()` on `HorizontalListView` is misleadingly named. It only drops the pool of views kept for reuse, but the name suggests it resets child or layout state. Callers, including the data observer, read it wrong. The name should say what the method actually does.

Today `clearChildState()` does one thing: it calls `recycledViews.clear()`. Its own doc comment says as much, "Drops the views kept for reuse". Every caller pairs it with `removeAllViewsInLayout()` and then resets indices or scroll itself. That pairing happens in `setSelection`, in `reset`, and in `HorizontalListDataObserver`'s change handler, so the "state" part of the name promises more than the method delivers. I'll rename it to `clearRecycledViews`, which matches the field and the comment. I considered folding the view removal and index reset into one helper instead. I'm not doing that, because the callers differ afterward: `setSelection` sets both indices to the position, `reset` sets them to zero, and the observer scrolls and lays out.

The method is public, so the rename touches every call site. That means the observer in another file as well as the two internal callers. Any other external users still need a search. Behaviour doesn't change, so the existing tests only need to compile against the new name.